Right now the group chat model is sent to the group share screen as a Gson JSON string. It should be passed as the object itself. Two screens also have no route that hands them a group: publishing an activity for a group, and picking Sandan users from a group. Opening them with that group context needs to be possible.

Today toSandanGroup2 turns the ChatDetailModel into a JSON string with Gson before putting it in the intent. SandanGroup2Activity then parses it back with fromJson. That ties both sides to a string format and needs a null check at the call site. I'm making ChatDetailModel implement java.io.Serializable so the router can put it in the intent directly. The activity will read it with getSerializableExtra and cast it, and its Gson import goes away. The ShareInfoModel2 extra is already read that way. A null groupModel should still work, because putExtra with a null Serializable probably just gives back null on the reading side. The nested GroupChatInfo must also be Serializable, or the intent will fail at runtime. That still needs a look.

I'm also adding toPublishAct and toSandanUser. They follow the same screen() pattern, pass the group under the same "groupModel" key, and open ui.act.ActActivity and ui.chat.SelectSdUserActivity. Those screens will need to read the extra the same way. The stray @Override on loading in GroupInviteActivity is probably a compile issue to clear alongside this. A test should round-trip a ChatDetailModel with data through the intent and check that the share message is built from it.